The world channel chat fragment no longer matches the chat components it is built on. The room message list, the chat input bar, the game-start permission helper, the share dialog, the float-ball manager, the throttled click helpers and the base IM chat fragment now have different names and signatures, so the fragment fails to build. The world channel chat should work as before: sending text, faces and voice, inviting to games, sharing rooms, entering rooms from messages, gift animations, and closing the keyboard or panel when the message area is tapped. The fragment should also be able to read a "floating" argument from its host.

Today the fragment drives `RoomChatMessageView` and the chat input view through methods like `lastMessage`, `release(false)`, `setRoomMessageCallback`, `openMicTab`, `showInvitationDialog`, `updateGameId`, `bindActivity`, `isKeyboardShowing`, `isPanelShowing` and `hidePanel`. It also asks `PartyGameService.requestPermissions` for invite permissions. Those components now expose other names: `getLastMessage()`, `onDestroy(false)`, a settable `roomMessageCallback`, `showPanelType2`/`showPanelType3`, `refreshOftenPanel`, `listenKeyboardHeight`, `isKeyboardVisible`, `isPanelReady` and `collapsePanel`. The permission helper is now `GameStartRequester.getFollowPermissions`. Related activities are being moved to their components' current names in the same way, so I am keeping this fragment in step with them. I am not changing any behaviour.

The callback interface of `RoomChatMessageView` is the largest part. Most overrides have to move to their new names: `onTextClick` for entering a room from a message, `onEnterRoomFailed`, `getAllowedMsgTypes` (its element type is now nullable), `onDataUpdated`, `onGiftReceived`, `getMicIndex` and `onWelcomeMessage`, while `onAvatarClick` keeps its name and now calls `openPersonalPage` for avatar taps. The gift-animation override is now `onCustomMessage(JsonObject, CustomData)`, which reuses a name that used to mean something else. I have to make sure `mSendGiftHelper.notifyShowGiftAnimation` stays on the two-argument override and the one-argument `CustomData` hook stays empty. Otherwise gifts either stop animating or fire on unrelated data. The server-time override is now called `getServerTime`, so a bare call inside it would call itself. I have to fully qualify the utility function `com.valvavia.sly.android.util.getServerTime()` to avoid endless recursion.

Several smaller helpers changed shape as well. The throttles take their payload through a `data` property, not `bindData`. The share dialog uses `setClickListener` and `showWithArgs`, and the share helper uses `shareToChatRoom`. The float-ball checks that block invites while something is running are now `isRoomOnAndroid` and `isGameOnAndroid`. The `sendIMMessage` named arguments are now `imMessage` and `afterSend`, so the voice file is still deleted after sending. `resolveMessageType` takes an int flag instead of a boolean, so I pass 1 when a face URL is present and 0 otherwise. `IMessageBean`'s type parameter is now `msgType`. The edit text clears its mention state with `resetWatcher`.

The base fragment changed too. `onMessageSent` is no longer an overridable member there, so it becomes a plain function here. I still need to check that something calls it; otherwise the input stops clearing after a send. `onBeforeMessages` now receives a read-only `List`, while `removeHistory` still wants a `MutableList`, so I cast. I could change `removeHistory` to return a filtered copy, but that touches more code than this alignment needs. I will check what concrete list the caller passes, because an immutable list would make the cast or the removal fail at runtime.

`enterRoom` now needs a non-null room id, so I pass `joinWorldChannelBean.ddRid!!`. It still needs a look whether `ddRid` can really be null at that point; if it can, an early return is better than a crash. I also add a lazily read `floating` flag from the fragment arguments, defaulting to false, so a host can say it shows the chat in a floating container. Nothing here branches on it yet.

A test should cover the following. A sent text or face clears the input when auto-scroll is on. Voice messages delete their temp file after sending. Tapping the empty message area hides the keyboard and collapses an open panel. A gift custom message triggers the animation. Entering a room from a message still goes through the same path. Comparing the returned server time against the utility's value pins down the recursion risk.